The class in the combat package that hands out the active premium pass, the active login event and the primary event bonus config is called EventManager. That name says nothing about what it holds: event schedules and lookups. It should get a name that says so, and every screen, dialog and listener that uses it should keep working as before.

SignInScreen imports EventManager from the combat package. It calls getActivePremiumPass with the player's state and sets hasPass to true when that returns non-null. Many other UI classes use the same class. NotificationBadges calls getActiveLoginEvent. PurchasingScreen, MerchantScreen, GiftingScreen, TorchBuyPanel, BattleRewardsDialog and several listeners and comparators call getPrimaryConfig. The class only looks up which scheduled event or pass is active, so "Manager" misleads. I'm naming it EventSchedules. A full rename is cleaner than a wrapper or alias that leaves two names for the same thing.

This is a pure rename. Method names, arguments and call sites stay as they are, so behaviour should not change. That includes the comparator, which calls getPrimaryConfig again on every compare. In this file only the import and the pass check change. I still need to check that every other reference in the project is updated, including ones in files I haven't opened. A successful compile plus the existing sign-in and purchase tests should be enough to confirm it.